When a media token request to the TVE component fails, the error is silently thrown away and the caller just gets no token. That makes token failures hard to diagnose from device logs. The failure and its cause should be recorded in the log.

Right now the token method in TveService hands an anonymous TVEMediaTokenCallback to tveComponent.getMediaToken and blocks on a single-slot ArrayBlockingQueue for up to MEDIA_TOKEN_WAIT_SECONDS. On success it offers the token string. On errorHappened it offers an empty string, which ifEmpty turns into null, and the TVEException is dropped. So from the outside, a failure looks the same as a timeout or an empty token. The exception is the only thing that says why the request failed.

I'll log it with Log.w and pass the exception as the throwable so the stack trace and message are kept. I'm using warn rather than error because callers already handle a null token. Behavior stays as it is apart from the new log line: the empty-string offer and the null return are unchanged, and only the android.util.Log import and the Log.w call are new. Testing would need Robolectric or a Log shadow, and the main thing to check is that the method still returns null on error.